Our breathing screens, dialogs and a test look up view ids and layouts through two R classes: the ad library's com.cssq.ad.R and the app's com.szfr.cxmy.R. So our own layouts rely on ids owned by an external library. Resource references should go through the app's own R only, so these screens keep working if that library changes or drops those ids.

In BreatheFragment, getLayoutId spells out com.szfr.cxmy.R.layout.fragment_breather in full. onResume, when AppSettings.isImmersiveEnabled() is true, passes com.cssq.ad.R.id.tv_title to ImmersionBar.titleBar. The ad library therefore decides which id the status bar padding targets, and our fragment_breather layout has to match an id from another package. The dialogs do the same. TrainOverDialog and TrainRecordDialog import com.cssq.ad.R for tv_title, tv_content, tv_cancel and tv_time, and their comments say the layouts need ids from both classes. I'll import com.szfr.cxmy.R and use the short R everywhere. This only works if the app's R generates tv_title, tv_content, tv_cancel and tv_time, so I still need to check that our layouts declare them.

Keeping the fully qualified names would also work, but a single import is clearer and removes the mixing. The same change goes into LoginOutDialog and TrainingRecordActivityTest, and I'll delete the dialog comments about the two R classes. The test should keep asserting the record dialog's joined text, "平静 00:20 00:08 00:00 00:12 00:00". That confirms the record dialog's findViewById calls now resolve through the app's R. For the fragment, I'll check that the title bar still gets padding when immersive mode is on.